The view-binding and dialog code looks up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve, and the module probably won't compile. The lookups should use the standard ID references so the project builds and the views bind.

Every view-binding `bind` method here assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of `missingId` so the error names the missing view. In this file the order is `ml_history_keyword_tag` first, then `tv_search_history_title`. `ShareDeliveryRestaurantBeyondDialog.initView` instead passes `R.ViewIds.tv_confirm` straight to `findViewById` and sets a click listener on the result. Android's R class puts view IDs in the nested `id` class. `ViewIds` is unclear to me, and I don't expect it to exist.

The fix is to use `R.id.<same name>` at each site and leave the lookup order, the casts and the break logic as they are. I could add a `ViewIds` alias class instead, but that is non-standard and would have to stay in sync with the resources. The other files use the same pattern, so I'll search the whole project for any remaining `R.ViewIds`. A build is the real check, along with confirming that each ID still exists in its layout so the names resolve.